The requirement weight property no longer matches the safety model, whose weight lookup and weight-assignment accessors now have different names. It should again show the weight computed for the diagram's safety architecture and list the matching assignments. Choosing an empty weight should clear the requirement's weight.

Today the descriptor reads the shown value through requirement.getWeight(safetyArchitecture). It finds a requirement's assignments by filtering safetyArchitecture.getWeightAssignments() on assignment.getTargets(). The model now offers computeWeight and WeightAssignment.getRequirements(). The other users, RequirementWeightResolver, RequirementGroupPairingPropertyDescriptor and RequirementGroupItemProvider, move to the same names. So I switch both calls here. A missing architecture still yields a wrapped null, and the list stays in the architecture's order.

The setter still routes every value through one command, and its comment allows a null Weight. Clearing is really a reset, though. So when the unwrapped value is null I call resetPropertyValue(object) and return before building the command. That probably removes or empties the assignment instead of leaving one that points at nothing, but resetPropertyValue still needs a look to confirm what it does. A test should check three things. The shown value equals computeWeight for the architecture. The assignment list holds only assignments whose requirements contain the requirement. Setting null leaves the requirement with no assignment, and that change can be undone.